When the user taps Done and picks the negative button on the save dialog, the app says "Save Successfully" even when writing the image fails. It also goes on to open the creations list. A failed save should say so and stay on the current screen, so users aren't misled into thinking their picture was saved.

Right now saveImg shows the "Save Successfully" toast before anything is written. The comment even admits it appears when the write below fails. The catch around the file write only prints the stack trace. After that the method probably carries on, tells the media scanner about the file and opens the creations list, whatever happened. The fix is to move the success toast to after the stream closes. The catch should show a "Save failed" toast and return, so the scan and the navigation are skipped. The stream goes into try-with-resources, which means it is also closed when compress or the write throws. The OutOfMemoryError path keeps its own toast.

The test needs a write that fails for real under Robolectric. I put a plain file where the Utils.app_name folder should be. Then mkdirs cannot make the folder and creating the file throws. The test asserts that the latest toast is not "Save Successfully" and that no activity was started.